The filesystem item API has its abstract method names shuffled out of line with their meanings. The file check is named isArchive, the hidden check is canRead, readable is canWrite, writable is isHidden, and deletable is isLink. Every caller has to remember this mapping, which makes mistakes easy. Each method should be named for what it actually reports.

In FsItem each Javadoc describes one thing and the method under it is named for another. The "do we have a file" method is isArchive. The "hidden" method is canRead, "readable" is canWrite, "writable" is isHidden, and "deletable" is isLink. The isFolder Javadoc also talks about a "folder link", though it is just a folder check. Implementations go along with the shuffle: LocalItem returns file.isHidden() from canRead, and ArchiveEntry's comments explain the mapping outright. Callers such as the flags string in ViewFileListItem and the capability rows in FileInfoDialog pair "H" with canRead, and so on. They display the right thing only because the mapping is applied the same way everywhere.

I rename the abstract methods to isFile, isHidden, canRead, canWrite and canDelete, keep each under its existing Javadoc, and fix the isFolder doc. Renaming is the right fix. Adding aliases would keep the confusing names alive. Every subclass has to move its body to the correctly named override so behaviour stays the same: LocalItem, FixedItem, ArchiveEntry, SearchItem and probably others. Every caller has to switch to the new names. Other implementers and callers still need a look. A test should check that each flag letter and each dialog row shows the same values as before for local files and archive entries.